When a report data definition variable is copied into a new wrapper, its description is lost. The copy keeps the name, default value and global value, but the description comes back empty. That silently drops user-entered documentation for the variable. The copy should keep the description like the other fields.

The method in ReportDataDefinitionVariableSupport builds a fresh DReportDataDefinitionVariable with modification flag 0 rather than sharing the caller's inner object. It copies the name, default value and global value from the incoming ReportDataDefinitionVariable, then returns a new wrapper via fromInnerData. The comment even admits the description is not copied. So any variable passed through this path ends up with a blank description. The likely reason is that the wrapper offers no description getter, since the other fields are read straight from v.

I'll read the description off the caller's inner data, casting v.getInnerData() to DReportDataDefinitionVariable, and set it on the new copy. I'll also update the comment so it no longer says the description is skipped. The cast probably holds because this support class only handles this variable type, but that still needs a look. It's better than adding a getter to the wrapper, which would touch other files. I'll keep the fresh copy and flag 0 so the caller's object still isn't shared. A null description should simply pass through. A test should check that the returned variable carries the original description, as well as the name and values, and that it is a different object from the argument.